The last-car-alarm page calls its host and resources through short, unclear accessors, and it reads the alarm time and source through view-model and status-helper names that no longer match the rest of the car alarm screen. The sibling status fragment is being moved onto the standard fragment accessors at the same time. This page should follow the same conventions and keep its behaviour. It should still show the last alarm time in the device's time zone, or the "no data" text, and the alarm source.

Today the fragment's onViewCreated checks u() for null and, if present, casts it to ICarAlarmContract.ICarAlarmBaseListener to register itself. onCarAlarmUpdate reads getLastAlarmTime() from the CarAlarmViewModel. If the value is valid and non-null, it formats it in the default time zone, and it sets the text only when that text differs. Otherwise it sets Global_NoData, taken from N(). The source line comes from CarAlarmStatus.getAlarmSource. u() and N() are opaque names. They stand for the host activity and the resources, so I want the plain getActivity() and getResources(), the same way CarAlarmStatusFragment now uses getActivity(), getArguments() and getContext().

The model and helper names have to line up with the renamed API. The alarm time becomes getCarAlarmLastTime() and the source text becomes CarAlarmStatus.getReasonText. I still need to confirm those exact methods exist on CarAlarmViewModel and CarAlarmStatus. I also need to check that nothing else in the project still calls the old names. I am deliberately keeping everything else as it is: the null guard before registering, the isValidAndNotNull check with getOrDefault(0), the default-zone formatting, and the compare-before-set on both text views. Unlike the status fragment, this page keeps its null check, so a detached fragment quietly gets no updates instead of throwing a NullPointerException on the register call.

A test should pin down four things. First, an invalid or null time shows the Global_NoData string. Second, a valid time is shown formatted in the default zone and is not reset on an identical update. Third, the source view shows exactly what getReasonText returns. Fourth, with no activity, no listener is registered.